On the "Meu Cadastro" screen, a user's saved deficiency type sometimes doesn't show up in the deficiency-type spinner. The user data and the list of deficiency types load in parallel, so whether the stored type is shown depends on which response arrives first. The stored value should always be preselected, whatever the order. Separately, validating the form can crash when the RG state spinner has no selected item. It should show the "select a state" error instead.

Two asynchronous loads are started in onCreate: consultaDadosUsuario and carregaDeficiencia. When the user data arrives, onInfoUsuarioResult sets tipo_deficiencia, turns the switch on and shows the spinner, but it never selects anything. Preselection probably happens only in onTipoDeficienciaResult, which looks up tipo_deficiencia in mylist. If the types arrive first, tipo_deficiencia is still unset at that point, and nothing selects it later. I want whichever callback finishes last to do the selection. So in onInfoUsuarioResult, after setting tipo_deficiencia, I loop over mylist, compare each entry's "CODIGO" to tipo_deficiencia, and call setSelection(k+1), since the spinner's first entry is the placeholder. If mylist is still empty because the types haven't arrived, the loop does nothing and onTipoDeficienciaResult covers that case. I'm assuming mylist is initialized rather than null before the types load, and I still need to confirm that. I'll also update the onCreate comment to describe the new behaviour.

In validation, spEstadoRG.getSelectedItem() can return null when the adapter is empty or nothing is selected, and calling toString() on it throws. I'll treat null the same as the blank placeholder, so it sets the msg_selecione_estado error and marks the form invalid. Tests should deliver the two callbacks in both orders and assert the correct position (index plus one) is selected each time. They should also check that validation with a null selected item reports the error instead of crashing.